In the merchandise workspace, subscription checkout and the billing portal open in the external browser. After paying or changing the plan, the user has to go back and refresh from the company panel to see the new state. The payment flow should stay inside the app, and finishing it should update the company's subscription status without the user doing anything.

Right now a LaunchedEffect watches secureUrl. When the value is not blank it clears it and passes the URL to DesktopFiles.openUrl. That hands control to the system browser, and the app gets no signal when the user finishes there. The subscription state only refreshes if the user thinks to reload from the company panel, which is what the existing comment tells them to do. I want to keep the flow in the app and tie the refresh to its return.

My plan is to drop the effect and render SecurePaymentDialog directly whenever secureUrl is not blank. Dismissing the dialog just clears secureUrl. Its completion callback also clears it and, if a company is selected, launches RefreshCompanySubscription on scope with busy, api, token, companies, message, error and reloadKey. When company is null there is nothing to refresh, so that case does nothing. The dialog's signature and behaviour still need checking. A test should confirm that dismissing does not refresh and that completing refreshes once and closes the dialog.